Each start of the app-status service spawns yet another background polling thread. None of these threads is ever stopped, even after the service is destroyed, so they pile up and keep running. The service should run at most one poller, and that poller should stop when the service goes away.

Right now onStartCommand fetches the ActivityManager and package name, then creates and starts an anonymous Thread and forgets about it. Every startService call therefore leaves one more loop polling app state. Nothing stops these loops, because the service never overrides onDestroy. The loop's comment says it only ends when an exception escapes it, for example an interrupt. So interrupting the thread is the natural way to stop it, and to do that I need a reference to it.

I'll keep the thread in a field, mPollThread. In onStartCommand, if it's non-null and still alive, I return early instead of starting another. A dead or null thread gets replaced, so a loop that ended on an exception is restarted. In onDestroy I interrupt the thread and clear the field before calling super. A test should check that repeated starts leave only one live poller, and that destroying the service ends it.